The config-loading lambda in ConfigService declares a mutable local that is assigned in both branches of the null check and returned at the end. This makes a simple either-or mapping harder to read than needed. Each branch should produce its result directly. Behaviour must stay exactly the same: the full built config when data is present, Config.EMPTY_CONFIG otherwise.

Inside the map over configApi.getAppConfig, the lambda declares Config localConfig. The branch where the response and its data are present assigns the result of a long Config.Builder chain to it. The else branch assigns Config.EMPTY_CONFIG. A single return localConfig follows. The variable adds nothing: each branch sets it exactly once and nothing reads it before the return. It also leaves room for a later edit to miss an assignment. I'll return the builder result straight from the first branch and EMPTY_CONFIG straight from the else branch, then drop both the declaration and the trailing return. A ternary would also work, but with a builder chain that runs past eighty lines it would be unreadable, so if/else with early returns is the cleaner fit.

RxJava 2 rejects a null from map, so both branches must still return non-null, and they do. The long comments about the fallback and the shared static reference stay as they are. A test should pin both paths. A response with data should map to a config whose fields match the response. A null response, and a response whose data is null, should each emit Config.EMPTY_CONFIG as a normal value rather than an error.